When MusicUnlimitedFragment's model is dismissed, it installs its toolbar as the support action bar. It then holds the returned bar as a CompatActionBar, which is not the type AppCompatActivity.getSupportActionBar() returns. This breaks the hosting code. The fragment should use the standard AppCompat action bar type so the title and up button are hidden correctly.

When this.model.dismissed is true, the fragment calls setSupportActionBar(this.toolbar) on the host AppCompatActivity. It then reads getSupportActionBar() into a local typed CompatActionBar and calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and show(). getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the local's declared type is the problem. The fix is to declare it as ActionBar and import androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import. Nearby work moves MenuItemPresenter2 off a custom HostActivity onto AppCompatActivity, so this follows the same move toward the real AppCompat types. Casting to CompatActionBar would only paper over the mismatch.

The three calls on the bar stay the same. A null return from getSupportActionBar() is still not guarded. It probably can't happen right after setSupportActionBar, but it's worth a look. A test should confirm that the dismissed state hides the title and up button and shows the toolbar. I should also grep for any other CompatActionBar uses that need the same change.